Callers reach the same CoreManager services under many different, misleading accessor names. Download, playback, talk and settings code each use their own. The download start path should use the same connection, session-id and Gson holder names as every other caller, so the code reads consistently and stays maintainable.

Right now the download start in DownloadFileFragment gets its serializer holder from CoreManager.instance!!.cloudSync.value and the native connection from CoreManager.instance!!.sh. It reads that connection's session as sessionID, while the talk managers already read sessionId. The players and the talk managers are moving to rsConnection with sessionId, and the download view model is moving to gsonHolder. So this fragment has to follow, or it stops compiling once the old accessors go away. I would rather rename at every call site than keep aliases on CoreManager, because aliases would keep the two vocabularies alive side by side.

The logic itself stays put. The null and isClosed gate is unchanged. The JSON built from recordInfo with syncData.gson, the log line, and the taskId returned from rs_start_download_by_file all stay as they are. syncData is still handed to DownloadCallback, so DownloadCallback probably needs to take the gsonHolder type, and that still needs a look. The test to pin down is that starting a download passes the connection's sessionId and the serialized record to the native call. It should also check that the returned id is still used as the key in downloadList.